The resource assignment writer is out of step with the shared runtime and model helpers, which are being reorganised around other call sites in the project. It still reads assignment costs, formats cost values and converts the assignment GUID through accessors and a utility that are being retired or renamed. The writer needs to build against the current helpers and keep producing exactly the same output: cost fields written only when non-zero, in the current culture's number format, and the same normalised GUID string. Otherwise the project does not build and saved files could differ.

Right now ResourceAssignmentWriter4 reads each cost from the assignment with getCost, passing keys like Asn.COST, Asn.ACTUAL_COST, Asn.ACTUAL_OVERTIME_COST, Asn.BUDGET_COST, Asn.OVERTIME_COST, Asn.REMAINING_COST and Asn.REMAINING_OVERTIME_COST. It compares each one to CostValue.ZERO with CostValue.notEqual, and only writes the element when the cost is non-zero. Actual cost and remaining cost are multiplied by a CostValue and written as strings through CostValue.format with the current culture's NumberFormat. The overtime and budget costs are multiplied and written as doubles through toDouble. The assignment GUID goes through IndexUtil.fromUuid and then StringUtil.normalize.

The need comes from the reorganisation going on around this class. AssignmentCostCalculator already reads costs with getCostValue on the same keys. Elsewhere, accessors are being renamed: getTimeSpan becomes getTimeSpanValue, the cost setter becomes setCostAttribute, and reader base classes and converter methods get new names. ProjectTaskLoader already uses CalendarUid for GUID values. So this writer is one of the places still on the old names. I'll move it onto getCostValue for the cost reads, onto the toString(format, provider) form of CostValue, and onto CalendarUid.fromUuid for the GUID. The IndexUtil import goes away and a CalendarUid import comes in.

I'm choosing a straight rename at each call site over a local adapter or wrapper that keeps the old names alive. The helpers the rest of the code now relies on already give the same values, and an extra layer would only hide the mismatch. getCostValue is the accessor the calculator uses to read the same Asn cost attributes, so it should return what getCost did. I still want to check that it returns a CostValue and not a copy with different semantics, because every result feeds straight into notEqual and multiply. I also need to check that CostValue.toString with a format string and a NumberFormat gives exactly what format gave, including the decimal separator and rounding. That and the GUID conversion are the only parts of the change that touch visible text.

For the GUID, CalendarUid.fromUuid has to return the same string form that IndexUtil.fromUuid returned, including case and braces, because StringUtil.normalize is applied afterwards and readers match on that text. It probably matches, given how CalendarUid is used for GUIDs in the task loader, but I'll check it. The zero guards stay the same, including the extra conditions on the overtime costs: a non-null resource whose Rsc.TYPE is 1. The budget branch also still requires Rsc.IS_BUDGET and Rsc.IS_COST_RESOURCE. In the first cost block, the multiply argument still reads Asn.COST through getCost even though its guard moves to getCostValue. That mixed use still needs a look to confirm both accessors agree, or that getCost stays available.

Beyond this file, any other writer or reader still calling IndexUtil.fromUuid, CostValue.format or the old getCost form will need the same treatment. Searching the project for those names will show whether IndexUtil can be dropped entirely. Whatever callers remain should build once the helpers settle.

A test should write an assignment that has non-zero cost, actual, overtime, budget and remaining values and compare the output with what the writer produced before. It should confirm that each cost field is left out when it is zero and written when it is non-zero. It should pin the string formatting of actual and remaining cost under a culture with a comma decimal separator. It should check that the overtime fields appear only for resources of type 1, and that the GUID string is byte-for-byte unchanged.